The shared click listener gets the current map type for the route map's style sheet by going through an unclear wrapper type and its internal delegate, and it converts the checked remote exception itself. That ties a simple UI handler to map internals. It also refers to listener types that have since been renamed elsewhere, so this file is now out of step with the rest of the project. I want the style-sheet, filter-sheet and plan-type-sheet handlers to use the public map API and the current listener types, with no change in what the user sees.

Today the RouteMapActivity case reads `activity.locationUpdater` as a `LocationUpdater` and checks that it is not null. It then calls `delegate.getMapType()` inside a try/catch, which rethrows `RemoteException` as `RuntimeRemoteException`. A result of 1 marks the first option in the style sheet as selected, and any other type leaves it unselected. Reaching through `delegate` is the real problem: the handler depends on how the map object is built inside, not on what it offers publicly.

My plan is to type the local as `GoogleMap` and call its public `getMapType()` directly. I will keep the comparison with 1, the `checkNotNull` call and the rest of the sheet wiring as they are. The public getter probably does the remote-to-unchecked conversion itself, so the hand-written try/catch can go without changing how a failure surfaces. I still want to confirm that. I considered keeping the wrapper and adding a getter to it, but a related listener is already moving to plain `GoogleMap` calls such as `stopAnimation()`, so using the map type directly keeps the two consistent.

Other code has to change with this. The `locationUpdater` field on `RouteMapActivity` must actually hold a `GoogleMap`, and that needs checking. The field keeps its name here, even though it no longer describes the type. The `maps.LocationUpdater` import goes away and `GoogleMap` is imported instead. Other cases in this file may still use `RemoteException` or `RuntimeRemoteException`, so I need to check whether those imports become unused. The filter sheet's listener is now `FilterPlanSheet.SheetCallback`, and the plan-type sheet's listener is `TimeOptionListener`, built from the activity exactly as before. Both are type swaps only. The null check on the filter listener still throws, and the plan-type listener is still replaced on each open before `show()`.

A test should check that map type 1 preselects the first style option and that another type does not. It should check that a null map still fails the not-null check. For the other two handlers, it should check that a missing filter listener still throws, and that opening the plan-type sheet twice installs a fresh listener each time.